The calendar list screen misbehaves. Images are meant to appear newest first, but their order comes out wrong or inconsistent. The grid can come up with no adapter attached, so it shows nothing. Pressing back or leaving the screen before loading has finished can crash the app. The screen should list images newest first, reliably show them once loaded, and never crash on back or pause.

The sort comparator casts the larger of the two lastModified timestamps to int and returns that. This is not a valid comparison result. It is almost never zero, its sign does not depend on which file is newer, and the cast truncates the long. Arrays.sort can produce a meaningless order or throw for a comparator that breaks its contract. That exception is probably swallowed by the surrounding catch. I compare m1 and m2 explicitly and return -1 when the first file is newer, so the newest comes first. Equal times return 0. I don't subtract, because subtraction can overflow.

The adapter is built inside a run() block posted from another callback. Meanwhile recyclerView.setAdapter(adapter) runs right after that code is scheduled, while adapter is probably still null. So the grid never receives its adapter. I move setAdapter into the same run() block, right after the adapter is constructed. Because adapter is only assigned in that run() block, it can be null for a while, and onBackPressed and onPause both call adapter.isEditMode() unguarded. I add null checks there so early back presses and pauses skip the edit-mode handling. Other uses of adapter still need a look for the same window. Tests should pin down that files with different timestamps sort newest first and ties stay stable. They should also check that back or pause before loading does not crash and that the grid has its adapter once loading finishes.